In TextViewDrawable, the code that sizes and places compound drawables reads worse than it should. The local for the bottom drawable is named with a stray plural, unlike its left, top and right siblings. The helper's position parameter is called "gravity" even though it only says which side the drawable sits on, and Android uses that word for alignment. I want the names to say what they mean, so the file is easier to maintain, with no change in behaviour.

The method that handles compound drawables pulls the four drawables out of the array into drawableLeft, drawableTop, drawableRight and drawableBottoms. It sizes each non-null one with layoutDrawable and then hands all four to setCompoundDrawables. The odd plural on the bottom one breaks the pattern and makes the reader wonder whether it holds more than one drawable. It holds one, the element at index 3. In layoutDrawable the int parameter is called gravity and is documented as the position code: 0 left, 1 top, 2 right, 3 bottom. The switch then branches on it. Calling it gravity is misleading because the method is partly about centring versus aligning drawables, so the reader may take it for an alignment mode. "side" says what the value is.

This is a rename only. I update the local's declaration, its null check, its use in the layoutDrawable call and in setCompoundDrawables. For the parameter, I update the signature, the @param javadoc tag and the switch expression. The parameter and the local are private to the file, so nothing outside needs to change. I still need to check the rest of layoutDrawable for any other reference to gravity, since a missed one would now fail to compile. No test is needed beyond confirming the build and that drawable placement on all four sides looks as it did before.